When a pinned material drops out of the recent-materials palette because five other block types were used after it, the HUD no longer shows the pin's real count. It may also raise a false low-material warning. The pinned material's total should stay correct and visible for as long as it is pinned, whatever the palette holds.

Right now the pinned item's count lives only on its palette entry. During the refresh that runs every 10 ticks, `countItem` is called for `pinnedItem`, and the result goes straight into `updatePaletteTotal`. In the HUD, `displayTotal` starts from `trackedTotal`, and it only picks up the pinned count if a `RECENT` entry matches `pinnedItem`. If enough other blocks push the pin out of `RECENT`, that match never happens. The HUD then shows the held block's total beside the pinned name, and the `low` check compares the wrong number against `lowThreshold`.

I'll store the pin's count in its own static, `pinnedTotal`. It gets set when the item is pinned and again on each palette refresh. The HUD then defaults `displayTotal` to it whenever a pin is active. I prefer this to keeping the pin inside `RECENT` permanently, because that would change what the palette shows and how it orders entries. The test should pin stone, then hold five other block types in turn and wait past a refresh. It should then check that the HUD still reads "[PIN] stone  x40" with no LOW flag and no stone row in the palette.